The screen that shows one saved translation entry is hard to follow and fragile. It takes its entry and mode from a navigation global shared with unrelated screens. It checks the collect state through a chain of opaque coroutine helper objects. Its animations are driven by one-letter method calls. I want the screen to own its inputs and to check the collect state with ordinary coroutine code. Its animation and player calls should read clearly, and it should match the renamed shared helpers. What the user sees and when must not change.

Today initView fills titleText and subtitleText from WebNavigator.historyBean, but only when WebNavigator.state is -1. In that same case it looks up the collect state. In every other case both texts stay null and rightIcon is selected. onDestroy clears WebNavigator.historyBean. The lookup builds a CoroutineCallbacks<Boolean>, sets HistoryCollectCheck(this, null) as its block, CollectSelectionHandler as onResult and CollectResultErrorAction as onError. It then wraps that in a CoroutineErrorHandler and a FlowCollector2 over MainDispatchers.main, and passes those and two bare integers to CoroutineLauncher.launch on lifecycleScope. The comment above it states the real intent: run in lifecycleScope, send the Boolean to CollectSelectionHandler and send errors to CollectResultErrorAction. The code itself hides that.

The root problem is that the screen's input lives in a navigation object other screens also touch. The async work is routed through plumbing whose flags (0 and 2) mean nothing to a reader. I'll move the entry and the index into this activity's companion. That way whoever opens this screen sets them next to the class that reads them, and onDestroy clears its own field. I'll keep the -1 test exactly as it is, because the else branch that selects rightIcon depends on it. The doc comments need updating so they no longer point at WebNavigator.

For the lookup I'll write it directly with lifecycleScope.launch. HistoryCollectCheck(...).check() runs under withContext(Dispatchers.IO), and I call CollectSelectionHandler with the Boolean on the main side. A try/catch around both hands the exception to CollectResultErrorAction. I could keep CoroutineLauncher and just name its arguments, but that keeps the unexplained integers and the callback object. A plain launch says what the comment says. HistoryCollectCheck, CollectSelectionHandler and CollectResultErrorAction have to gain the shapes this needs: a single-argument constructor with a check() function, and invocable handlers. Those files still need a look. The catch is broad, so it also catches what the launch throws when lifecycleScope cancels the job on destroy. I'll check whether CollectResultErrorAction can cope with being called while the activity is going away.

The rest follows renames made in the shared helpers. ViewClickBinder.bindClick becomes bind and AppContextHolder.getContext() becomes the context property. TtsUploader.cancelAll() becomes cancel(), and AudioPlayer.instance becomes InstanceHolder.INSTANCE with player.playbackListener. The animation calls f(), e() and a() become playAnimation(), pauseAnimation() and cancelAnimation(). The landscape screen goes through the same rename, so both stay consistent. The layout reference moves to activity_collect_and_history_result, and the root view in that binding is rootContainer, so the insets listener attaches there. I still need to confirm that layout has every view id this screen binds.

collectDao becomes a public Lazy instead of a private delegated property, so callers use .value. The collecting flag goes away, and a statusBarPaddingApplied flag is added so the status-bar padding is applied only once. That padding is probably applied by CollectResultInsetsListener, and the toggle and insets helpers are probably what read the Lazy and the flag. Both should be checked so nothing still touches the old private field or the dropped flag. Every place that used to set WebNavigator.historyBean and state before opening this screen has to set the new companion fields instead, and those call sites need updating.

A test should fix these behaviours. With the index at -1 and a bean set, both texts show its source and destination content and the collect lookup runs. With any other index, the texts are null and rightIcon is selected. A thrown lookup reaches CollectResultErrorAction. onDestroy leaves the bean null. onPause cancels TTS work, releases the player and clears its playback listener.